The composable content classes in app.school, such as the player row on the student codes screen, implement an unclear project-local interface, Q1.f_2, and take callbacks typed as Q1.e_2. Callers and readers cannot tell what these types are. The classes should expose the standard Kotlin function types, so they can be passed wherever Kotlin lambdas are expected and their signatures read clearly.

Right now PlayerRowContent implements Q1.f_2, a three-argument callable whose single method is i(scope, composer, changed). The onAction callback is typed Q1.e_2, which appears to be a two-argument function type. The method body casts the composer to Q.o_2 and checks the changed flags against 17 and 16 before it skips. I plan to make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename i to invoke so the override matches, and retype the onAction field and the constructor parameter as Function2. The body stays as it is.

A local alias or adapter would only keep the unclear names around. Using the Kotlin types directly lets these objects go straight into Compose APIs that expect lambdas. The same conversion has to happen in the sibling classes, including ScreenPage, DashboardScreen and PaymentListPanel. Their Q1.c_2 fields become Function1, and the Q1.a_2 casts on remembered click handlers become Function0. Every call site that invokes .i(...) or builds these classes with Q1 types needs checking. A compile across the package, plus a test that invokes a PlayerRowContent through Function3 and confirms onAction still fires, would pin this down.